The navigation onboarding destination in MainActivity's graph cannot be shown. The fragment_navigation_onboarding layout has no binding the app's data-binding mapper can build from an inflated view, so the slides screen never appears. Opening the destination should show the three onboarding slides. Pressing close should record that onboarding was shown and return to the previous screen.

Today SlidesDialogBinding extends a slides base whose parent is an unclear class, D1.p_2. Its overrides have single-letter names: f clears the dirty flags, m reports pending bindings, q marks it dirty and calls G, and x is the field-change hook. There is no constructor that takes only an inflated view, so the mapper has nothing to return for the layout's tag. Because I am moving SlidesBinding onto androidx's ViewDataBinding, these overrides have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and G becomes requestRebind. onFieldChange takes (int, Object, int), not the old order, and setVariable must exist.

I'll add a view-only constructor. It calls mapBindings with 4 slots and viewIdIndexes, then hands those slots to the existing five-argument constructor. Slot 2 holds the heading, which the base does not keep, so I skip it. After that I set dirtyFlags to -1, clear scrollContainer's tag, call setRootTag and invalidateAll, as generated bindings do. The mapper needs entries for this layout and the slide row layout, and the slide row's ids need real R references. A test should check that navigating to the destination shows 3 slides with the slide-1 subheading in body_text. It should also check that clicking close_button sets hasShownOnboarding and pops back to brineTraFragment.